On the Taobao coupon detail screen, tapping to open the coupon can crash when no coupon item is loaded. The intent also carries a miscapitalized view action string that Android won't match. Tapping should show the "无效的链接" toast or properly open the coupon link.

When Taobao is installed, the click handler calls item.getCouponurl() directly. If item is still null, for example when data hasn't arrived or failed to load, this throws. The code already handles an empty URL by showing "无效的链接", so the simplest fix is to treat a null item as a null URL and send it down that same branch. That avoids a separate guard or toast. The action string "Android.intent.action.VIEW" has a capital A. Android matches action strings case-sensitively, so it probably never equals the real view action. Switching to the Intent.ACTION_VIEW constant fixes the typo and keeps it from coming back.

The explicit component and the not-installed branch stay as they are. A test should check three cases: with Taobao installed and a null item, the toast appears and nothing crashes; an empty URL also shows the toast; and a valid URL builds an intent with action android.intent.action.VIEW and the parsed URI.